PersonalDealAdapter no longer compiles against the reworked analytics and category helpers. Its imports point at CustomLogHelper and a getWPickTabName2 location that have moved. Its click logging still uses the old ActionEventBuilder chain with withCategory and withAction. The adapter must build again and keep sending the same W-pick recommended-deal click event, with the same category, action, label and dimensions.

Today the adapter imports CustomLogHelper from app.analytics.customlog and getWPickTabName2 from app.common. It starts the click event with a no-argument ActionEventBuilder and then calls withCategory("APP_메인") and withAction("예시몰픽_클릭"). Those entry points are gone. The custom-log type is now CustomLogManager, and the tab-name helper lives on UiHelper in app.category.util. ActionEventBuilder now takes the category in its constructor and exposes addAction.

I could rename every CustomLogHelper use in the body. Aliasing the import to CustomLogManager as CustomLogHelper is less churn and keeps the call sites as they are. I'll import getWPickTabName2 straight from UiHelper so the call reads the same. For the event, I'll pass "APP_메인" to the constructor and use addAction. I'm not using the withActionAndLabel helper, because the label here is built through addLabel. The early return on missing logData stays. The label and dimensions 51 and 59 must not change. RelatedDealAdapter has the same chain and needs the same edit. A test should check that a click sends the same category, action, label and index string as before.